In the favorite-toggle response handler of the map fragment, the code that updates the matching entry in HomeItemFragment.moreList branches on whether favor equals 1, yet both branches do exactly the same thing. Collapse this into one plain statement so readers stop looking for a difference that isn't there, and keep behaviour unchanged.

When the response status is 1, the handler walks HomeItemFragment.moreList. For every entry whose id equals did, it checks whether favor is 1. Both the if branch and the else branch call setIs_favor(favor) with the same argument, so the check does nothing. It only suggests that favorited and unfavorited items are treated differently. I'll replace it with a single setIs_favor(favor) call inside the id check.

The loop stays as it is. It still updates every matching entry rather than stopping at the first, and it still uses equals on the id. The result is the same for favor set to 1, 0, or any other value. I'll also rewrap the comment above the loop so it reads evenly, without changing what it says.

No other code needs to change. A test can keep checking that, after a successful response, the matching moreList entry's is_favor equals the value that was sent, for both a favorite and an unfavorite request.